The More tab test covers a phone-login user's header, where the invitation code is copied and the wallet opens. It does not cover the WeChat item. A phone user with no WeChat bound should be offered the binding when they tap that item. Nothing checks this today, so a regression in the prompt could go unnoticed.

The MoreSettingsPageTest flow for a phone user currently clicks the header's invitation code and the wallet icon. It asserts that MyWalletActivity is the next started activity. Then, after idling the main looper for a second, it taps loginButton and confirms the logout dialog. The WeChat item on the same page is never exercised, so the test cannot say whether a phone account without WeChat gets the bind prompt. I want to pin down that tapping page.wechatItem's itemView for that user shows an AlertDialog titled "请确认是否绑定微信？".

The new step fits between the wallet check and the logout. I idle the main looper again before the tap, as the other steps do, so earlier work has settled. Because this step opens its own AlertDialog before the logout, the logout's read of ShadowDialog.getLatestDialog() should still pick up the later logout dialog. That needs a look when I run it. I only assert the title and never confirm the binding, since going further would depend on WeChat itself. I also update the class comment to mention the WeChat item.